The app should warn users when Google Play services' app verification finds harmful apps on the device. It should list only the ones still installed, by name, and tapping one should open that app's system settings. Our Robolectric setup has no Play services, and our fake of them only answers availability and attestation. So nothing in the test environment can answer the app-verification calls, and there is no way to test the warning. The fake device needs app verification turned on and a scan result that each test can set. The default must be a clean scan so every other screen test is unaffected.

This class stands in for Play services under Robolectric. It reports services as available, and its shadow of the SafetyNet client answers attestation. That answer is a JWS about the caller's nonce, signed HS256 with a per-process device key, wrapped in an attestation response whose status is `Status.RESULT_SUCCESS` and returned through `Tasks.forResult`. Nothing answers `enableVerifyApps` or `listHarmfulApps`. `AuthorizedActivity.initViews` is about to call an app-verification check on every launch, and without shadows for those two calls that check has nothing defined to return in tests.

I follow the same pattern as attestation: two more `@Implementation` methods on the client shadow. Each one builds the real response class, sets an anonymous result with a success status, and returns an already-completed task. `enableVerifyApps` reports verification as enabled. `listHarmfulApps` returns a list that a test controls. The result interfaces the SDK expects have unclear names (`zzc`, `zzb`). I implement the methods they declare. The last-scan time and the hours since the last scan with a harmful app stay at 0, because nothing in the warning needs them so far.

The scan result lives in a public static field, `harmfulApps`, that tests set. It defaults to `Collections.emptyList()`, so existing tests that open Home, such as the partnership flow, probably see no warning dialog. I make the field volatile because the app may read it off the test thread. I copy it into a local when the call arrives, so a test resetting it mid-flight does not change an answer already handed out. A test that sets the field must put the empty list back. The warning test does that in an `@After` method, and the class comment states the rule. I leave filtering of apps no longer installed to the app, not the fake, since that filtering is what the test has to prove.

The warning test installs one package with a label. It has the scan report two apps: that package and one that is no longer installed. It then opens Home as a registered device and waits for the "WarningFragment" dialog. It checks that the dialog's list holds exactly one entry, "Free Dialer". Tapping that entry should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI for the installed app.